The image document type in com.lorrodor.shasta.document is called BitmapSource, but what it actually does is hold an image that is loaded on demand and can have its cache cleared. Viewlets call getImage() on activate and clearCache() on deactivate. The current name hides this caching behaviour and makes the code that uses it harder to follow. The type should be referred to everywhere by a name that says it is a cached image, including GroupViewlet's target. Behaviour should stay exactly the same.

GroupViewlet keeps its image as a BitmapSource field called target. It clones that field in clone(), exposes it through getTarget and setTarget, and restores it in readItem by looking up the target attribute in the root document and casting the result. setTarget passes the image through getDocument().addItem and casts the return value back to BitmapSource. None of this logic needs to change. Only the type name is wrong, because the class behaves as a cache: ItemViewlet's activate and deactivate call getImage() and clearCache() on the same object.

I'm renaming the type to CachedImage instead of adding a wrapper or a subclass. A wrapper would add an extra layer around every addItem and getItem cast, and the document registry would probably still hand back the old type. A straight rename keeps serialization and lookup unchanged. In this file that means the import, the field declaration, the casts in clone, setTarget and readItem, and the signatures of getTarget and setTarget.

The rename has to go through every user together, or the build breaks. That includes ItemViewlet, AlignedImagePanel, ButtonSkin, Skin and SymbolDefinition, plus a comment in SymbolDefinition that names the type. I want to keep that comment as-is apart from the type name, even though the field it describes is still called bitmapSource. There are probably other references, such as the class file itself, factories and DocumentType mappings, and they still need a grep. There is no logic to test. Compilation is the main check. A round-trip test that loads a GroupViewlet from XML, clones it and checks that getTarget resolves to the same registered item would pin down that lookups keep working.